Across the activities, view lookups still cast the result of findViewById explicitly, for example the Toolbar and the back/next MaterialButtons in ReferenceActivity. These casts are redundant and produce lint noise. They should go away without any change in behaviour.

In ReferenceActivity's init(), the toolbar is assigned with a (Toolbar) cast, and a_back and a_next each get a (MaterialButton) cast on findViewById. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so these casts add nothing. The IDE flags them as redundant. I plan to drop the casts and keep the assignments as they are. I won't switch to view binding, because that would be a much larger change for what is only a cleanup.

Behaviour stays the same. If an id points at a different view type, the failure still happens at runtime as a ClassCastException, just at the assignment instead of at the cast. The same cleanup is going into MobilePrepaidActivity, MobilePostpaidActivity, PayEmiActivity, OperatorActivity and MemberActivity, including lookups on inflated dialog views. No new test is needed. A build plus a quick check that the toolbar navigation and the a_next/a_back clicks still work is enough.